ActionLambda still uses the old runtime state types. It reads the text selection manager's editable flag as a MutableValue, and it reads the rect states as ObservableValue or RectState. ObjectMap is imported from the old collections package. Other parts of the project are moving to the unified state types (State and MutableState), so this file no longer matches them. It needs to compile against the new types and behave exactly as before.

Right now the cut-menu branch reads manager.editableState into a MutableValue. The rect-lines loop casts each entry of rectStates.content to RectState, assigns it to an ObservableValue, and then calls getValue() and casts the result to Rect. Both places only read values, so the declared local types and the RectState cast are the only things tying this file to the old types. Once the other state types are consolidated, this file has to agree with whatever TextSelectionManager.editableState is now declared as. That is probably MutableState, but I still need to confirm it. The ObjectMap import also moves from collections to collection.

I'll switch the import list to MutableState and State, type the editable local as MutableState, and cast each rect entry to State rather than to a more specific subtype. Casting to State means any state holder put into rectStates will work, which is the least I need since I only call getValue(). I also need to check that ObjectList still lives in collections and that nothing else here uses RectState or MutableValue. A test should show that cut is still enabled only when the selection is non-empty and the field is editable, and that the rect lines get the same left values as before.